The dialog that manages the user-agent list fetches the shared setting object through an accessor whose name says nothing about what it returns. It also attaches its click handlers through a ViewUtils helper that is being renamed across the project. Sibling dialogs for headers, live URLs and EPG are being brought in line with the same naming. This dialog should follow suit so it keeps compiling against the shared helpers and reads the same way. Behaviour must not change: the same setting is loaded, and the same listeners with the same action indices are attached.

Today this dialog gets its `Setting` in two places through a static on `_u6dfu6e5u6e3u6e8u6e6` with an unreadable name. One is where the saved address list is loaded during setup. The other is where the list is saved again after a new item is inserted. It also wires three controls through `ViewUtils.setOnClickListener`: the save button with a `DialogActivityClickListener` at index 1, the delete control with a `DialogClickListener` at index 0, and the add-logo image with a `DialogClickListener` at index 1. The sibling dialogs are moving to `getSettingInstance()` and `ViewUtils.setClickListener`, so this file has to move with them. Otherwise it references names that no longer exist, or at least differs from every other dialog.

I am doing a straight rename at each call site rather than adding a wrapper or a local alias. The accessor and the helper already do the right thing; only the names are the problem. A pure rename keeps the listener classes, their index arguments and the call order untouched. Those indices select the action inside the shared listener, so they must stay exactly as they are. The `SettingLoader.load(setting)` calls after each fetch also stay where they are, so the load and the save still see the current setting.

`ViewHelper.setImageResource` on the add-logo view stays as it is here. Some other dialogs switch their equivalent call to a different helper, so that is probably worth a look, but it is not part of this rename. I still need to confirm that no remaining caller in the project uses the old accessor or the old `setOnClickListener` name. A test should check that the dialog opens and saves the list, and that each of the three controls fires the listener it fired before.